Text imported from the XML feed still shows raw HTML entities such as &amp; or &quot; in contact values and titles, and in other string fields across the models. Those strings should come through unescaped, so that users see the real characters and stored data is clean.

Today the `Contact` model maps `value` and `title` with a plain TikXml `@Attribute`. The strings are stored in Room and shown exactly as parsed, so any HTML-escaped content in the feed stays escaped. My guess is that the feed double-encodes or HTML-encodes its text, and the parser only undoes the XML layer. I want TikXml to decode these fields as it reads them. I can do that per field by setting `HtmlEscapeStringConverter` as the attribute converter. That beats unescaping in getters or in the UI, because the database then holds the clean value and every consumer gets it.

Only the string fields get the converter. `guid`, `type` and `contactContactCard` are numeric and stay as they are. The same treatment goes to `Control`, `Option`, `Section`, `Item` and `Attribute`. I should still check that the htmlescape converter module is a dependency in the build. A parse test should feed entity-laden `value` and `title` attributes and assert the decoded text. It should also check that null or missing attributes still come out as null.